In the terminal test class, the test that sends remote configuration commands repeats the same polling wait three times. Each time it loops until config.txt contains an expected line, sleeping between checks. This copy-paste makes the test harder to read and easy to get out of sync when the timeout or interval changes. I want the wait written once and reused, with each step saying only which line it expects. The test's behaviour and assertions should stay exactly as they are.

Right now the configuration test sends #rconf, #reconf02 and #rupdconfig to the terminal. After each one it runs an inline loop that calls config() and checks whether the list contains a given line: "Line2=do dia", then "Line4=L4", then "Pass=pw". The loop sleeps 50 ms per iteration for at most 100 iterations and then falls through to the assertions. The terminal writes config.txt asynchronously, so the wait is needed. Only the repetition is the problem.

I'll add a small package-private helper, esperaConfig(String linha), next to config(), with a short Javadoc comment. It keeps the same bound of 100 iterations and the same 50 ms sleep, so timing doesn't change. Like the current loops, it returns quietly when it runs out of attempts and doesn't fail. I'm keeping that on purpose: the assertions that follow report the real mismatch with a clearer message than a generic timeout would. It declares throws Exception, which matches the test method and covers both the IOException from config() and the InterruptedException from Thread.sleep. A general polling utility that takes a predicate seems like more than three identical line checks need. Whether #rextconf or other tests use a similar inline wait is still something to check. I'll leave them alone for now.

This is a pure refactor, so nothing new needs testing. The existing assertions already cover it: config().subList(0, 3), subList(7, 10), subList(7, 12), subList(3, 7) and get(12) must all pass unchanged. That confirms the helper still waits long enough before each group of checks.